This file does not compile. It reaches the application through a field the app class no longer exposes, and it builds the content URI with an unclear single-letter method on FileProvider. Both references need to resolve against the real library and app APIs, so that the base directory and file sharing work again.

FileUtils2 computes baseDir once, when the class loads, from LibUtilsApplication.instance.getExternalFilesDir(null) plus "BrainBot". On API 24 and up it builds the file URI with FileProvider.e(...), using the package name plus ".fileProvider" as authority. Neither reference matches what the project builds against. The application singleton is exposed as INSTANCE, and a neighbouring image loader is also moving from LibUtilsApplication.appContext to INSTANCE. FileProvider's real method for this is getUriForFile.

I only rename the references and keep the behaviour. The load-order caveat still holds: INSTANCE must be set before FileUtils2 loads, so I update the comment to name INSTANCE. The authority string and the pre-24 Uri.fromFile branch stay unchanged. I still need to grep for any other uses of LibUtilsApplication.instance. A test should check that the URI for a file under baseDir resolves through the ".fileProvider" authority.